When the error dialog is closed with its confirm button, the list behind it stays dark gray. Only a cancel, such as the back key, turns it white again. Every way of closing the dialog should restore the white background so the list does not look stuck dimmed.

Right now the method darkens errorListContainer to nb_dark_gray and builds a cancelable Dialog. It registers only an OnCancelListener that sets the container back to Color.WHITE. A cancel from the back key fires onCancel. But if the confirm button closes the dialog, probably through dismiss(), no cancel is reported, so the background stays gray. The javadoc already promises that the confirm button restores the color, so the code does not match its own documentation.

I could set the color again in the confirm button's click handler. That duplicates the restore and misses any other dismiss path. An OnDismissListener fires on every close, including after a cancel, because cancel leads to dismiss. So I'll swap the cancel listener for a dismiss listener and reword the javadoc to match. A test should close the dialog both by the confirm button and by back, and check that the container is white each time.